Today the datasources collection of a workspace can only look up datasources that are already there. It cannot open an existing datasource from its connection details, and it cannot create a new one. The datasource objects it hands out also have no idea which workspace holds them. Users need to open or create a datasource by giving a connection info (server or path, alias, password, engine type), and get back a datasource that knows its workspace. When the engine fails, the call should return null. Bad input should be rejected clearly.

Right now Datasources is built from a bare handle. Its static wrap turns a handle into a Datasource, or null when the handle is 0. Lookups by index or alias go through that wrap, so nothing links a datasource back to its workspace. Datasource is gaining a workspace reference and a getWorkspace accessor, and its constructor now takes the workspace. That means whoever creates a Datasource has to pass the workspace along. I'll have Datasources keep the Workspace it was constructed with. wrap then becomes an instance method, so every datasource it returns carries that workspace.

For the new operations, open and create each take a DatasourceConnectionInfo. Each calls the native open or create with the server, alias, password, and the engine type's UGC value from Enum.internalGetUGCValue. The returned handle goes through wrap, so an engine failure (handle 0) comes back as null rather than an exception. I'll check the handle first, the same as the existing methods, so a disposed collection still throws IllegalStateException. Then one shared argument check throws IllegalArgumentException with the Global_ArgumentNull message when the info is null or its engine type is null. I can't convert a null engine type to a value, so it has to fail before the native call. I'm not checking server or alias here; the engine can decide those.

The Datasources constructor signature changes, so whatever builds it (probably Workspace) needs a look so it passes itself in. Tests should cover these: open and create returning a datasource whose getWorkspace is the owning workspace, null on engine failure, an IllegalArgumentException for a null info and for a null engine type, and an IllegalStateException after disposal.